The login screen has its server endpoints for requesting an SMS code and for logging in written inline as full URLs. Other screens hardcode the same kind of URLs, sometimes with differing base paths. Endpoints should live in one shared place so the server address can change in one edit.

LoginActivity builds two requests with literal URLs. The verification-code request passes phone and type "1" to the Code_Pcode service. The login request passes username and the trimmed "duanxin" code to the User_Login service. Both use the /App/Public/app/ path. Other activities hardcode the same services under a different path, /XinYun/Public/xinyun/. UserPhoneNumberActivity, for example, calls Code_Pcode there. So the same endpoint already exists in two copies that disagree, and moving servers means searching every screen. I will route both calls through the shared Constant class in com.project.finals, using CODE_PCODE_GO and USER_LOGIN_GO, and add that import. Other screens point to the same constants, so one definition settles which base path wins.

The request parameters and callbacks stay as they are, along with the requestHandle assignment. What I still need to confirm is that the constants resolve to paths the server actually answers. If CODE_PCODE_GO now points to the xinyun path, login's code request moves there too. A check should confirm the code and login requests reach the expected service and still return code "101" on success.